In SelectPictureActivity, several local variables have unclear placeholder names: destDirName2 in createDir, b in openserver, it2 in the branch of openserver that stops the service, and msg2 in the result handler. They say nothing about what the values hold. Anyone reading or changing the screen-capture toggle or the directory helper has to trace each variable to work out its meaning. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, log text and return values must stay exactly as they are.

In createDir, when the directory does not exist, the code builds a copy of destDirName that always ends in File.separator. That copy is used only in the two System.out messages about success and failure. Its name, destDirName2, hides the one thing that makes it different from destDirName: the trailing separator. In openserver, the local b holds the value the method returns. It starts true and becomes false when the media projection permission still has to be requested, or when the device lacks root. The stop branch creates a second intent called it2, but the sibling branch already has its own it. In the activity-result path, msg2 is the only Message there and carries MoreOptFragment.OPEN_SUCCESS to openServerHandler.

The fix is to rename these locals. I'll use destDirPath for the separator-terminated string and toggled for the return flag. For it2 and msg2 I'll drop the numeric suffixes and use plain it and msg. Each it sits in its own if/else block, so the two declarations are in separate scopes and do not clash. I still need to check that no other local called msg is in scope at that point in the result handler. If there is one, the rename would shadow it or fail to compile.

I'm keeping the scope narrow on purpose. I could also rename openserver, DiagLogBox, or the createDir parameter. But those are members that other classes, such as the fragment passing in the handler, probably call, so renaming them reaches beyond this file. Local renames stay inside the method and cannot affect any caller.

Nothing observable should change. The printed messages must produce the same text, including the trailing separator in the "创建目录…成功！" and "失败！" lines. openserver must still return false in the same two cases and true otherwise. There is no logic to test here beyond a successful compile. A reasonable check is that calling createDir on a new path prints the separator-terminated path, and that openserver's return value is the same for each combination of isScreenServerOpen, SDK_INT and IsRoot.